The test suite has two form-filling helpers that do the same job. One is `FormFlow` in the `bsfw` package, which calls its option-selection step `pick`. The other is `FormFlow` in `bsfw.common`, which calls the same step `choose`. Test authors have to remember which class and which verb each file uses, and the two can drift apart. There should be one `FormFlow` in `com.zaldavan.gxydbs.module.bsfw`, with one name for selecting an option, used by every form test. The tests should behave exactly as they do today.

Right now the payment-filing test statically imports `awaitPdf`, `pick` and `set` from `com.zaldavan.gxydbs.module.bsfw.FormFlow`. It uses `pick(activity, id, index)` to select the bank, the country or region, the related-party flag and the currency. Other tests import `com.zaldavan.gxydbs.module.bsfw.common.FormFlow` and call `choose` in more than one shape. `FcjyxxcjActivityTest` passes a found view plus an index. `BspjTest` passes a container view, a view id and an index. Keeping two classes with the same simple name, one verb each, is the root of the confusion.

I'm settling on `choose` as the single name because the `bsfw.common` callers already use it in several call shapes. Renaming those to `pick` would mean touching more call sites, and `choose` reads just as clearly. The `bsfw` package is the home because `awaitPdf` and `set` already live there. So the merged `FormFlow` needs `choose` overloads for an Activity with an id, a View with an id, and a bare View, all with the same index semantics as today's `pick`. Whether `bsfw.common.FormFlow` has anything else its importers still rely on needs a look before it goes away.

Every test importing either class has to change. That includes the `Ssyhzgqx_ccs`, `bgswxzxk`, `zzsybnsrzxgmnsr` and `jnjghgrfbgczyhlwhtkxzfqkba` tests, plus the fully qualified calls in `FcjyxxcjActivityTest` and `BspjTest`. No new test is needed. The existing tests pin the behaviour. For example, this one checks the toast "请填写本次付汇金额和币种" appears before a currency is chosen and that a PDF is produced afterwards. They should pass unchanged once `choose` selects options the same way `pick` did.